The results screen's interstitial ad and analytics code calls the ads and analytics libraries through short, unclear names such as `g`, `d.a_2`, `a()`, `b()` and `c()`, instead of the documented API. Nobody can tell what `interstitialAd.a(...)` or a `new d.a_2().a("Ad").b("Click")` chain does without digging, and the code probably won't build against the published SDKs. The other activities that send analytics events or share to Twitter have the same problem. I want these calls written with the libraries' real names, with the same ad behaviour and the same tracked events.

`ResultsActivity` holds a field of type `g` as its interstitial. In `loadInterstitial` it builds one and calls an overloaded `a(...)` three times: with the ad unit id string, with an anonymous `AdListener`, and with the `AdRequest`. `a()` with no arguments is the "is it loaded" check in `showInterstitialIfReady`, the back handling and the close button's click handler. `b()` on the ad shows it. Inside the listener, `a()` is the callback that records an ad click and `b()` is the callback that sets `adClosed`. The tracker has the same ambiguity: `tracker.a(String)` sets the screen name, `tracker.a(map)` sends a hit, and the `d.a_2` builder uses `a`, `b`, `c` and `a(long)` before a final `a()`.

The problem is that one letter stands for several unrelated operations. You can only tell them apart by argument type or by where the call sits. That is why `onDestroy` needs the odd `(com.google.android.gms.ads.AdListener) null` cast: a bare null is ambiguous between the `a` overloads. The names carry no meaning, and they are probably not what the published ads and analytics libraries expose, so the code is fragile against those SDKs.

I'll map each call to its documented name by its role, without wrapping anything in a facade or helper. The string `a` becomes `setAdUnitId`, the listener `a` becomes `setAdListener`, the request `a` becomes `loadAd`, the no-arg `a()` becomes `isLoaded()`, and `b()` becomes `show()`. The field and constructor use `InterstitialAd`. In the listener, the click callback is `onAdLeftApplication`, including its `super` call, and the close callback is `onAdClosed`. The event builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The tracker calls become `setScreenName` and `send`. A wrapper would only add a layer over an API that is already clear once it is spelled correctly. The `@Override` annotations help here: if I attach a callback to the wrong method name, compilation fails instead of the listener silently never firing.

The calls need care so that behaviour does not drift. The click event stays category "Ad", action "Click", label "Interstitial on round end", value 1. The impression event sent right after `show()` keeps action "Impression" and the same label and value. `onAdClosed` must still set `adClosed` so that `onResume` navigates up. With the unambiguous `setAdListener(null)` in `onDestroy`, the cast is no longer needed. The handler cleanup there stays as it is.

The same renaming is needed wherever the tracker or these SDKs are used. That covers the banner listeners in `GalleryActivity`, `GameActivity` and `PictureActivity`, and the game-start and rate-dialog events in `MainActivity`, where `a(1, ...)`/`a(2, ...)` become `setCustomDimension`. `PictureActivity`'s Twitter sharing becomes `Fabric.with`, `TwitterCore`, `TweetComposer` and its `Builder` (`text`, `image`, `url`, `show`), and its share events use `HitBuilders.SocialBuilder`. The unused `players` strings in the share methods can go. Other files that touch these libraries, such as wherever `YogaChallengeApp.tracker` is created, still need a look.

A test should pin down the observable effects rather than the names. When the interstitial is not loaded, the close button and back navigate up. When it is loaded, they show it and send one impression event with the exact category, action, label and value. Leaving the app from the ad sends the click event under the "Results Screen" screen name. Closing the ad sets `adClosed`, so returning to the activity navigates up. Beyond that, a clean build against the real SDK artifacts is the main check that every renamed call resolves.